On the device deactivation screen, a device's state subtitle sometimes disappears even though the device reports a state. This seems to happen when no state animation can be started. Also, after a new device view is shown, updates can still be treated as belonging to the previous device. The subtitle should be cleared only when the device reports no state, and each new device view should start fresh.

In the update path, when there is a current device view, I read `device.physicalDeviceState` with `?.let`, set the subtitle from `localizedString`, then cancel and replace the image animation. Because `let` returns the lambda's result, the value passed on depends on the last expression in the block. If that is the animation start and it can come back null, a following null fallback probably runs and clears the subtitle even though a state exists. The old comment even describes this as clearing "whenever no state animation could be started". Switching to `also` makes the chain yield the state itself, so clearing happens only when the state is null. I prefer this over rearranging the lambda's last statement, because that would stay fragile.

`showDeviceView` clears the container and inflates a new view but keeps `currentDeviceSerial`. Later updates probably compare against it and would treat the fresh view as already set up for the old device. Resetting it to null there fixes that. Tests should cover three cases: a state with no startable animation keeps its subtitle, a null state clears it, and a new device view does not reuse the old serial.